Across the plugin sources, small helpers in the config, help and block classes store a value in a local variable only to return it or pass it on on the very next line. This is noise. Tidy these spots to return or use the expression directly, with no change in behaviour.

In ConfigFile, datafolder() looks up the MiniWorlds plugin, stores getDataFolder() in a local named file and returns it. resource() does the same with getResource(). The reload method loads a YamlConfiguration into defConfig only to hand it to customConfig.setDefaults. None of these locals is read again, so inlining them changes nothing at runtime. The null check on defConfigStream stays as it is. The getPlugin lookup can still return null if the plugin name does not match, and the code behaves the same either way. I am keeping the two small helpers instead of folding the lookup into each caller, because other code probably calls them.

The same pattern repeats in the ConfigFile and HelpFile copies of the other modules, in the Blocker location getters, and in the fromWorld loop, where an unused List import then goes away. I will apply the same treatment to each. No new test is needed. The existing reload behaviour, defaults applied only when the jar resource exists, should still hold.